Explicit casts on findViewById results are spread across the activities: in ChallengerActivity, and also in RoundOutcomeActivity, ArcadeGameActivity, InfoActivity and SettingsActivity. The cast only restates the type of the field or variable it is assigned to. This clutters onCreate and draws redundant-cast warnings. I want these view lookups cleaned up so each one reads simply as a lookup by id. The activities must behave exactly as they do now.

In ChallengerActivity.onCreate, every view is fetched with findViewById and then cast to the declared type of its field: Toolbar, WrzTextView, CircularProgressView, CircleImageView and Button. Those casts add nothing. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target, so the cast repeats the field's type. The project probably already builds against a platform or support library with that signature. The sibling activities are getting the same cleanup, which points that way, but I should confirm the compile SDK so the change doesn't quietly rely on something unavailable.

The fix is to drop the casts and keep every assignment, id and the order of calls unchanged. I'm not moving these fields to ButterKnife @BindView, even though other activities bind with it. That would be a larger change in behaviour and structure than a cast cleanup needs. Runtime behaviour is the same. The cast now happens implicitly at the assignment, so a mismatched view type would still fail with a ClassCastException at the same point. A missing id would still give null. I'll apply the same edit in the other activities for consistency. No new test is really needed beyond checking that the project compiles and that these screens still inflate and open without errors.